The audit class, and several sibling classes in the info store, cannot be built reliably from source. They name the AspectJ static join point type by the dollar-sign form `JoinPoint$StaticPart`, both in the import and in field and parameter types. That is not how Java source refers to a nested interface, so a standard compiler may fail with unresolved-symbol errors. I want these classes to compile cleanly with an ordinary Java toolchain and to keep their current runtime behaviour. The audit logging advice and the object principal advice should work as they do today.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and uses that name everywhere it touches static join points. That covers the seven `private static final` fields: `eventJoinPoint`, `enabledEventTypeIDsJoinPoint`, `enabledDetailTypeIDsJoinPoint`, `eventTypeIDsJoinPoint`, `supportedEventTypeIDsJoinPoint`, `eventTypeIDEnabledJoinPoint` and `detailTypeIDEnabledJoinPoint`. It also covers the last parameter of every advice helper, from `eventAdvice` through `isDetailTypeIDEnabledAdvice`. Each helper calls `joinPoint.getSignature().getDeclaringTypeName()` and strips the package. The type name is the only thing wrong with these helpers.

The cause is that `JoinPoint$StaticPart` is the class-file name of the nested interface `StaticPart` inside `JoinPoint`. In Java source, a member type is named through its enclosing type, as `JoinPoint.StaticPart`. Some compiler setups may happen to resolve the dollar form from the class path, but that is not behaviour I can rely on. A stricter compiler reports "cannot find symbol", and then the whole module fails to build.

There are two natural fixes. One is to import `org.aspectj.lang.JoinPoint.StaticPart` and write just `StaticPart`. The other is to import `JoinPoint` and qualify as `JoinPoint.StaticPart`. I'm taking the second. The bare `StaticPart` reads ambiguously next to AspectJ's other nested parts. The qualified form also says plainly where the type comes from. `ObjectPrincipal` has the same problem with its `ajc$tjp_0` and `ajc$tjp_1` fields and its `getRoleAdvice` and `toStringAdvice` helpers, and it gets the same treatment. That keeps the convention uniform across the package. Only the type references change there. The field names keep their dollar signs, which is legal in an identifier.

Nothing about initialisation should move. The static block presumably fills these fields from a `Factory` (already imported here), so its assignments should still type-check against the corrected declarations. The call sites that pass the fields into the advice helpers don't name the type, so they need no edits. I'll still check them after the rename. `Conversions` and `AroundClosure` stay imported as they are.

Other files in the package are also being brought to a compilable state. `InfoObject` and `Files` pick up explicit imports, including `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. `InfoObject` gives its `LOG` field a direct initialiser through `LoggerManager`. `Files` initialises `m_removedFileURLs` to null and `m_enableAfterFileUpdatedEvent` to false explicitly. Those are separate fixes riding along, and I'll leave their details to those files. I should also search the rest of the project for any remaining `JoinPoint$StaticPart` or similar dollar-named nested types. Any I miss will break the build the same way.

For testing, the main guarantee is that the module compiles with a standard `javac`, ideally also with a second compiler, with no unresolved-symbol errors. Beyond that, I'd pin down behaviour. Calling one of the audited operations, for example checking whether an event type ID is enabled, should still go through its advice helper. The declaring type name should still reach the logging context with the package stripped. A similar check on `ObjectPrincipal.toString` and `getRole` would confirm their advice still runs.